In the stroke Han Zi child detail screen, switching between the pinyin detail and the write detail can leave both child fragments visible in the container at once. This happens when the other child has not been hidden yet. Only the selected detail should ever be visible, so the two views never overlap.

Right now showPinYinDetail and showWriteDetail each create their child the first time through and only switch visibility after that. The existing comment in showPinYinDetail admits the gap: on first creation the other child is not hidden, so both pinyin and write fragments can sit visible in the container until a later switch hides one. The cause is that neither method hides the sibling before it shows or adds its own fragment.

The smallest fix is to hide the sibling at the top of each method, using FragmentUtils.hide on writeFragment or pinYinFragment only if that sibling is non-null. Because it runs before the create-or-show branch, it covers both the first-creation path and later switches, and the rest of the show logic can stay as it is. I also replace the stale comment so it no longer describes overlap. A test should alternate between the two views starting from either side and assert that exactly one child is visible after each switch, including the very first creation of the second child.